TimeoutCoroutine still takes the project's own continuation and context types, while the rest of the coroutine code now uses Kotlin's standard Continuation and CoroutineContext. It should accept and work with the standard types, so it fits with ScopedTask and the other migrated classes.

Right now TimeoutCoroutine's constructor takes a TaskContinuation and passes it and its getContext() to ScopedTask. In run() it reads this.context into an ExecutionContext local, calls JobChecks.ensureActive on it, then looks up CoroutineNameElement.KEY. ScopedTask now declares its caller as kotlin.coroutines.Continuation and its context as CoroutineContext. So the old parameter and local types no longer line up with the base class. Callers that hand over a standard Continuation probably won't compile against the old signature either.

The fix is to change the constructor to take Continuation and type the local in run() as CoroutineContext, importing both from kotlin.coroutines. Nothing else in run() should need to change, as long as JobChecks.ensureActive and CoroutineNameElement.KEY already work with CoroutineContext. I still need to check both of those. A test should build a TimeoutCoroutine from a plain Continuation and confirm that run() reads the coroutine name from the context.